The favorites list passes a bare arithmetic product, 1024 * 512, as its drawing-cache quality. Nobody reading it can tell which quality level it means. The call should state its intent by name, without changing how the list renders, so later edits don't misread or break it.

Right now the favorites activity builds its RecyclerView with a fixed size, a small item view cache, and drawing cache enabled. It then calls setDrawingCacheQuality with 1024 * 512. That expression looks like a pixel size or a byte budget, but the method takes one of View's quality flags. The product happens to equal the low-quality flag, so the code works, but only by coincidence of value. Someone tuning it could easily "bump" the number to something that isn't a valid flag.

I'll reference View.DRAWING_CACHE_QUALITY_LOW directly, which needs an android.view.View import. The value is identical, so rendering doesn't change. There is nothing behavioural to test beyond the list still showing as before. The same cleanup fits the drawer base class's -1 layout params and the filter and edit screens' colour 0, so those become MATCH_PARENT and Color.TRANSPARENT.